If my connection drops while I sit on a mic in one room, and I then leave and enter another room (for example my own), the app can put me back on a seat in the new room. That is the seat I held in the room I left. I never asked for a seat there, and other people in that room see me take one. A broken connection should only bring back the seat in the room where it was lost. Entering a different room must take no seat on my behalf. A test should cover this.

The room session state lives in AvRoomDataManager. It keeps the last chat-room status it heard in chatRoomStatusChangeData, which holds a roomId and a status. It also tracks the mic queue for the current room. When the status reports a broken connection, the recovery logic probably remembers that I was on a mic so it can put me back once I reconnect. The problem is how long that memory lasts. From the symptom, neither release() nor a new enterRoom clears the memory of the broken link or the seat I held. So when the next room reports its status, the recovery path runs against the new room.

I want the fix to tie seat recovery to the room where the connection broke. There are two candidate places. One is to wipe the remembered status and seat in release(). The other is to check, when recovery fires, that the room reporting the status is the room the seat belonged to. Clearing on release alone is fragile, because any path that enters a room without a full release would bring the bug back. Comparing the roomId in chatRoomStatusChangeData against the room being recovered is probably the sturdier guard. Doing both costs little. I still need to read the recovery code to confirm where the stale seat comes from.

The test follows the real sequence. I enter room 20001 and sit at position 4. I wait until AvRoomDataManager sees me on the mic. Then I push a NET_BROKEN status for ROOM_ID through the cloud stub and wait until the manager has recorded it. Next I call release(), fetch my own room through AvRoomModel.requestRoomInfo, and set it as mCurrentRoomInfo. I clear the recorded events and enter it. Before asserting, I wait until the status data carries roomId "20002", so the new room's status has actually been handled. Finally I assert that event(24) never shows up; I take that to be the event for taking a seat back, and it still needs a check in the code. Waiting on that roomId matters: asserting too early would pass even with the bug present.

In the existing seating test I also want to pin down one more thing. Before I go up on a mic, getRoomQueueMemberInfoByAccount for ME must return null. The new scenario depends on account lookups in the queue not matching someone who holds no seat, so that baseline should be explicit.